The activity-tracking repository's calls that notify watches of the step goal, move alert and goal alert name their arguments, and those names probably do not match the declared parameters of notifyWatches, so the file fails to build. It should compile again with each notification carrying the same source, category, type, value, scope and callback.

The repository sends three notifyWatches calls. Each passes serial as the source and "ACTIVITY_TRACKING" as the category, with a type of "STEP_GOAL", "MOVE_ALERT" or "GOAL_ALERT". The step goal goes out with AllScope. The two alerts go out with SingleScope(serial). Every call ends with an empty callback. All arguments are labelled source, category, type, value, scope and actionFn. Other callers label the same method's parameters differently, for example featureGroup and key, and applyValue and ChangeScope show the same split. That suggests the labels are guesses and not the real parameter names, which would break compilation.

I will pass the arguments positionally instead of renaming them. Guessing a second set of names risks another mismatch. The existing order is the only thing I need to trust, and it probably matches the declaration, but I still need to confirm the order against notifyWatches before relying on it. Otherwise a value could silently land in the wrong parameter. A test should check that the step goal is notified with AllScope and both alerts with SingleScope(serial), each with the right type string.